When a work order is loaded, through getWorkorder or through getWorkorderList, the measurepoint element carries only one cable slot filled in. All six cable references on the element (current cables L1–L3 and voltage cables L1–L3) end up in the current cable L1 slot, each overwriting the one before. The other five slots stay empty. Clients that show or edit measurepoint wiring therefore see the wrong cable on L1 and nothing elsewhere. Each referenced cable should appear in its own slot, and slots without a reference should stay empty. Both loading paths should behave the same way.

There are two places in WorkorderServiceImpl that build a WoInstMepElCustomTO and attach cables to it. The list path takes each cable from woCableHash, keyed by the cable id. The single-workorder path loads each cable through the WoCableTO table DAO. In both places the six null checks are correct: each one looks at its own getter, getCCL1IdWoCable through getVCL3IdWoCable. But every branch then calls setCurrentCableL1. The result is that the last non-null reference in that order wins and lands in the L1 current slot, while the other five setters are never called. This looks like a copy-paste slip that was repeated in both methods.

The fix is to make each branch call the setter that matches its getter: setCurrentCableL2 and setCurrentCableL3 for the current cables, and setVoltageCableL1 through setVoltageCableL3 for the voltage cables. I could fold the six branches into a loop or a helper that maps a getter to a setter. That would stop this kind of slip from happening again, but it means reflection or a table of lambdas in code that otherwise uses plain accessors. It would also have to be done twice, once for each source of cables. For a bug fix, correcting the setter names in place keeps the change small and easy to review. I'll leave the hash-versus-DAO difference alone, because it is unrelated.

Edge cases: a null cable id already skips its setter, so an unset slot stays null. The test should check that explicitly, so that nothing spills into a neighbouring slot. In the list path, woCableHash.get can return null if a referenced cable is not in the hash. That behaviour doesn't change, and whether the hash is filled for every case in the list probably deserves its own look. In the single path the DAO load stays as it is.

Nothing else should need to change, as long as WoInstMepElCustomTO already has all six setters and getters. I should check that, and also check that no caller has come to rely on the L1 slot holding whatever cable was last. A caller like that would have been reading garbage anyway.

For the test I want one case that both paths can load. That means inserting a CaseTO, WoCaseTO, WoInstTO, WoInstMepTO and WoInstMepElTO that all share id 7154001, with the element referencing current cables L1 and L3 and voltage cable L2. Cables 7154011, 7154013 and 7154022 are inserted under the same case. Giving each cable a distinct id and leaving some slots empty on purpose covers two kinds of mistake. A slot that was filled from the wrong getter shows up as a wrong id, and a cable written into the wrong slot shows up as a non-null value where null is expected. With the old code, L1 would hold 7154022 and L3 and voltage L2 would be null, so the test fails for the current behaviour.

The test goes through ServiceProvider with the admin user and runs the same six assertions on the element from getWorkorder and on the first entry from getWorkorderList, so neither method can regress on its own. I'll also extend the class comment, which lists the behaviours this test class covers, to mention that a work order carries each measurepoint element cable in its own slot.